The ModalBottomSheet builder exposes setters that nothing uses: a resource-id title overload, a custom header view, fullscreen, handle visibility, and the negative and neutral buttons. The public API should shrink to what callers actually need. That keeps it easier to maintain and reason about, and it matches the trimming going on elsewhere in the dialog utilities.

The builder has chained setters that write into `params`: a title from a CharSequence or a resource id, subtitle, message, a header view, fullscreen, show-handle, an adapter overload, and positive, negative and neutral buttons, plus an end icon. I'm cutting the builder down to the setters that are really called. Those are the CharSequence title, subtitle, message, adapter, positive button and end icon. The Int `setTitle` overload goes, along with `setView`, `setFullscreen`, `setShowHandle`, `setNegativeButton` and `setNeutralButton`. Fullscreen can still be requested through the adapter setter's `fullscreen` parameter, so that path stays. The same kind of pruning is happening to `wrapProgress`, which is dropping its unused style, cancelable and indeterminate parameters.

Before I delete anything, I need to search the project, including Java callers and tests, for uses of each of these setters. The params fields they wrote to, such as `titleResId`, `headerView`, `showHandle` and the negative and neutral text and listeners, may now never be set. I should check whether they and the code that reads them can go too, or whether they still need sensible defaults. The existing ModalBottomSheetTest should keep compiling and passing against the smaller builder.